A Char parameter read from a buffer gets a wrong value when the stored byte is 0x80 or above. Today such bytes come back as huge char values instead of the intended 0–255 code. Reading should treat the byte as unsigned so that extended characters round-trip correctly.

Right now getValue, read and readIfOutput all cast the result of readByte straight to char. Since readByte probably returns a signed Java byte, any value from 0x80 to 0xFF is sign-extended during the cast. That makes 0xE9, for example, become 0xFFE9 instead of 0x00E9. The bug is in the widening step, not in how the value is stored. So the fix is to mask with 0xFF before the cast, which gives the unsigned 0–255 value. I'd rather mask at each read site than touch Buffer2.readByte, because other callers may depend on its signed result, and that needs a look before anyone changes it.

The write path through setValue probably narrows a char back down to one byte, so writing needs no change. Bytes below 0x80 behave exactly as before. A test should write bytes 0x7F, 0x80 and 0xFF and check that getValue, read and readIfOutput (with assignExpression true) each return 127, 128 and 255. It should also check that readIfOutput with assignExpression false leaves the value untouched.